Adding a contact to a house does not fully work end to end. From 更多 → 联系电话, 添加联系人 should open the add screen, and after a contact is saved the list should show the new entry. That entry should be stored as the house's second contact, with its own type and id. The same applies to 新增联系人 in the phone pop-up window reached from the house hub. A newly added non-main contact must also be deletable through its 更多 → 删除 without touching the owner. Enabling or editing a contact must not make a blank extra row appear in the window.

Today the contact-number paths in the house detail screens handle only the owner's entry. The 联系电话 list (HouseDhActivity's contact_list) shows one row, and its 拨打 toggle already persists. The hub's phone pop-up (mobileList1) lets the owner be enabled with 启用 and edited through EditHouseContactActivity. What is missing is the flow where a second contact arrives. The add screen (AddHouseContactActivity) is started from 添加联系人 or 新增联系人, and its result has to get back to the screen that launched it, which should then refresh its list. The stub server also has to append the contact to the house's mobiles array under a distinct identity. I'd expect type "owner2" and an id built as "o" plus the house id plus "-2", so that later actions such as deletion can address it without hitting the owner.

The pop-up adapter is probably padding itself with a blank free slot after a refresh, since an empty row can appear once 启用 finishes. The list has to reflect only real contacts: after enabling, and again after the edit result comes back, the owner list should still count exactly one. Filtering out empty entries where the adapter is filled seems better than hiding rows in the view, because the count is what other code relies on.

For the result path, I rely on onActivityResult in both HouseDhActivity and HouseDetailActivity2 reloading contacts when the add screen returns. The alternative is refreshing in onResume. That fires on every return, including from unrelated screens, and it would not be driven by the add screen actually succeeding. Both launching screens still need a look to confirm they start the add screen for a result and reload on success. The add screen needs its name entered, 性别 and 关系 picked from its dialogs (btn_sure), then mobile, then 添加. It should finish with a result and toast "添加成功".

Deleting is the other edge. 删除 under 更多 should be offered only for a contact that is not the main number. After the confirm dialog's positiveButton, the server must remove only that mobile and the app should toast "删除成功". The list then drops back to the one owner row, still named as edited. Deleting by list position instead of by id would be fragile once the order changes, so I'd pass the contact's id.

Beyond the screens, the stub server's add and delete handlers need updating. Robolectric does not deliver activity results on its own, so the tests must hand the result back explicitly with receiveResult. I'll put that in a small helper that drives the add form and feeds its result to the list's activity. The edit result gets passed back the same way, so the one-row check covers the edit refresh too.

The tests should pin down these behaviours:
- the 拨打 switch persists as before;
- adding from 联系电话 yields two rows, the second masked as ":P**";
- the stored second mobile has type owner2, id "o<id>-2" and the entered number;
- in the pop-up, enabling and editing leave the owner count at one;
- adding shows two rows, and deleting the new one leaves exactly the edited owner, both on screen and in the store.